The template preview page has no screen behind it. The activity builds its content by calling TemplatePreviewScreen with a template, a back callback and a button callback, but nothing in the file draws that page. Users who tap a template should see a preview page. It needs a back action and the title "模版", the template's cover and its name, and a "点击马上使用" button that starts the existing use-template flow. A soft peach tint at the top should fade to clear behind the page. Without this, the preview step of the one-key puzzle flow cannot be shown.

Right now the activity reads the template it was handed into receivedTemplateData. When that is non-null, it calls TemplatePreviewScreen with template, onBackClick and onButtonClick. The back lambda calls finish(). The button lambda force-unwraps receivedTemplateData and passes it to templateClick. That unwrap is fine because the preview is only composed inside the let block. What is missing is the composable itself. I still need to check whether any screen with that signature exists anywhere else in the project. Either way, the page needs to be defined here so the activity has something to render.

I'll write it as a private composable in this file, since only this activity uses it. The parameters become templateData, onPress and onUseTemplateClick, and I'll update the call site to match. onPress lines up with the name MyTopBar already uses for its back action. The call-site lambdas keep the same behaviour: finish on back, and templateClick with the received data on the button.

For the layout I'll use a Scaffold with MyTopBar as its topBar and the title "模版". Both take a transparent container colour, because MyTopBar defaults to white and would otherwise hide the gradient. The gradient is drawn behind the Scaffold inside drawWithCache, so the brush is only rebuilt when the size changes, not on every draw. It is a vertical gradient with four evenly spaced stops: ColorFFFBE5DC, then three Color00FFFFFF. The tint therefore fades out by a third of the height, and the rest stays clear. That gives the light top wash without another background asset.

The body is a Column split 2:1 by weight. The upper part centres the cover and the name with 40dp between them. The cover goes through LoadAsyncImage with ContentScale.Crop. Modifier order matters here. aspectRatio(1f) comes before the 28dp horizontal padding, so the slot is square at full width but the image itself is narrower and taller than wide, and cropped to fit. The clip comes after the padding, so the 8dp rounding falls on the visible image. The lower part is a Box holding the mipmap module_template_bt_bg button image with 27dp of side padding. The white "点击马上使用" text is declared after the image so it draws on top. The Box's 30dp bottom padding comes before noRippleClickable, which leaves that strip outside the tap area. I'm keeping that so stray taps near the screen edge do nothing.

On edge cases, LoadAsyncImage has no placeholder, so the cover slot stays empty until Coil finishes loading or if loading fails. The crop means covers with other proportions lose their edges. A long material_name just wraps inside the upper column. If receivedTemplateData is null, nothing is composed at all, which is the same as before. The new imports bring in Compose foundation, material3, MyTopBar, LoadAsyncImage, noRippleClickable and the two theme colours. The module's build file probably needs a look to confirm it depends on module_ui_composable and the camera_home theme.

A test should check three things. Tapping the top bar's back text calls finish. Tapping the button area calls templateClick with the received template. A tap inside the bottom 30dp does nothing. A screenshot test could pin the cover's square slot and its inset, the text drawn over the button image, and the gradient fading out by a third of the height.